After the wallpaper has run for days, the camera flight visibly stutters or stops and the cells stop turning. A short frame no longer moves anything once uptime is large. Motion should stay as smooth at ten days as in the first minute, and a test should show this.

Camera.updateVectors computes ft as the float product of Settings.mCamSpeed and timer.elapsedTimeMillis. At ten days that is about 8.64e8 ms. With a speed of 0.00015 the phase sits near 129600, where a float step is about 0.0078. A 16 ms frame adds only about 0.0024, so ft barely changes and the path in y and z freezes. Particles has the same problem with its spin and its sine oscillation terms. I will do the multiply in double and reduce it modulo 2π before narrowing to float. The path is built only from sin of ft and 3ft, so one period is enough. dydt and dzdt use the same ft, so the heading stays consistent with the path. Resetting the timer would instead cause a visible jump.

In GeometryTest I will build a fresh Camera at ten days, update it once, then update again 16 ms later with xOffset 1. The test checks that x follows the glide value, 0.4 per second over 16 ms, offset by -0.5 and scaled by 12. It also checks that z moved by more than 0.01. Without the reduction, z would stay put.